In the vehicle manager screen, the add-vehicle and view-detail flows open the vehicle authentication page with bare numbers for the page type. The add button also compares the local list against a hard-coded vehicle limit. These magic values are easy to get out of sync with what the receiving page and the vehicle manager define. Replace them with the shared named values so the intent stays clear and consistent.

Right now the item click listener calls onVehicleDetailClicked with 1, and the add path calls VehicleAuthenticateFragment.newInstance with 0. The code's own comment admits these viewType numbers are passed through unchanged. The add check also compares mUserAuthVehicleList.size() against a literal 6, alongside ZHVehicleManager.getInstance().canAddVehicle(). I'll switch to VehicleAuthenticateFragment.Vehicle_Page_Type_Detail, Vehicle_Page_Type_Add and ZHVehicleManager.VEHICLE_SIZE_MAX. I still need to confirm those constants exist and hold 1, 0 and 6, so that behavior stays identical.

I'm leaving the request code 101 and the toast text "最多认证6辆车" alone. The toast still spells out 6, so if the max ever changes, the message has to change too. The inline comments describing viewType 1 and 0 and the cap below 6 should probably be revisited so they don't drift. Tests should confirm that detail clicks still open detail mode, that add still opens add mode, and that adding is blocked once the loaded list reaches the maximum.